On Android 13 and newer, turning on the notification switch in settings shows nothing, because the app never asks for permission to post notifications. Enabling the switch should ask the user for that permission, so the promised notification can actually appear once they allow it.

Today the switch's change listener in SettingsFragment hands the new value to ServiceToggler.toggleService and returns true, so the framework persists the setting. On API 33 and up, posting notifications needs the POST_NOTIFICATIONS runtime permission. Nothing here requests it, so enabling the switch probably has no visible effect there. The neighbouring code is also moving from the old app.util helpers to the com.belsania.kh.taskmanager.util package, so I'll route the toggle through NotificationUtil.setNotification instead of ServiceToggler.

When enabling is true and Build.VERSION.SDK_INT is at least 33, I call the activity's requestPermissions for POST_NOTIFICATIONS with request code 0. Then I set the notification as before. There is a PermissionHelper that routes results through callbacks, but it relies on the activity forwarding onRequestPermissionsResult. I don't need the result here: once the user allows the permission, the notification shows. Disabling never prompts, and older releases never prompt. I still need to check that the manifest declares POST_NOTIFICATIONS. A test should pin down that on SDK 33 enabling requests exactly that permission, that disabling or running below 33 does not, and that NotificationUtil receives the new value while the listener returns true.